In BaseArgusManager, the three loops that test a root against each scope keep the membership result in a local called "membered". That is not a real word and reads awkwardly next to the explanation callback it feeds, scopeTested. Rename it to something plain so the scope-evaluation code is easier to read and review. Nothing about how scopes are matched, explained or granted should change.

There are three loops over allScopes.values(). One handles non-classification scopes, and two handle classification scopes for grants and for the per-user maximum level. Each calls matchScope and sets a boolean "membered" to vars != null. It passes that boolean to explanation.scopeTested when an explanation is present and skips the scope when it is false. After that, each loop builds a DomainContext. It reuses the plain domain when vars is empty and otherwise wraps the domain in a TemplateVarContext. The only problem is the name "membered". It is not an English word and makes the flag read oddly. "member" says what it means: the root is a member of the scope.

I'm renaming the local in all three places so the loops stay identical in shape. I'm not pulling the repeated match-test-explain sequence into a helper, even though the duplication suggests it. That would widen a readability fix into a refactor with its own review cost. "member" is scoped only to the loop body. I should still check that it doesn't shadow a field or clash with another local in those methods. Since the variable is local, no other file needs a change. Behaviour is unchanged, so existing tests on scope matching and on the scopeTested explanation output should pass as they are. No new test is needed beyond confirming the code compiles.